The activities start ads through an in-house `ads.AdsSdk` wrapper instead of calling Google Mobile Ads directly. This leaves an extra layer between the app and the real SDK. The main screen, along with the other screens, should initialise ads with the standard Google Mobile Ads API. That removes the indirection and makes the ad setup recognisable and easier to maintain.

`MainActivity.onCreate` inflates the `MainScreenBinding` and sets the content view. It then calls `AdsSdk.initialize(this, MainStateListener.INSTANCE)` before starting the `CountdownRunnable` on a new `Handler`. The `AdsSdk` wrapper probably just forwards to Google's initialiser. Its sibling types have unclear names, like the banner methods `a`, `b`, `c` and `d`. That makes the ad code hard to follow. The clean fix is to call `MobileAds.initialize` directly with the same context and listener. I keep the initialisation exactly where it runs now, so ordering against the countdown does not change. I also don't touch any other ad behaviour here.

This only works if the wrapper goes away everywhere at once. `LiveScoreActivity`, `PointTableActivity`, `SchedulesActivity` and `YoutubePlayerActivity` need the same switch. So do the banner code in `PlayersActivity` and `TeamsActivity`, which maps to `AdView`, `AdSize` and `AdRequest`. `MainStateListener` probably needs a look, so that it implements Google's initialisation-complete listener type. A test should confirm that `MainActivity` still initialises ads once on create and still starts the countdown.